Image directories and thumbnail sizes are written as literals in each upload action. The admin editorial and news handlers hard-code their "gallery/..." paths and pixel sizes, and the settings, art upload and online-count code repeat the same pattern. Changing a directory or a size means hunting through several actions and risking drift between them. These values should be defined once and shared.

In the admin action, the editorial upload saves the original under path + "gallery/full", then writes a copy to "gallery/editorial" scaled with scaleNoBg(220, 150). The news upload does the same but writes to "gallery/news" with scale(160.0, 100.0). The settings and art upload actions build the same full-image path their own way, as "gallery" + "/full" rather than "gallery/full". That is the duplication in a nutshell: nothing ties these strings together. I am moving every path and dimension into the shared constants class in utils, C: FULL_P, EDITORIAL_P, NEWS_P, and paired _W/_H sizes. The other actions and the online-count timeout in WebManager get the same treatment.

One detail matters. scale takes doubles and scaleNoBg takes ints, so EDITORIAL_W/EDITORIAL_H must be ints, or the scaleNoBg call will not resolve; ints would still widen to double for scale. The path constants need to keep no trailing slash, because the code still appends "/".concat(fileName). I also need to confirm the admin action can resolve C; its imports need a look. Behaviour should stay identical, so a test should check that an editorial and a news upload land in the same directories at the same dimensions as before.